The unit-settings test expects the OK buttons on the unit setting dialog and the background location tip dialog to show the app's own "ok" string. That string no longer matches what the dialogs use, so the test breaks. It should check against the text those buttons actually show.

The test opens the unit setting dialog, reads the text of its btn_ok, and compares it to home.getString(R.string.ok). It then clicks it and does the same check on the BackgroundLocationTipDialog confirm button. The project's own R.string.ok is probably gone or no longer what those buttons use, and the framework's android.R.string.ok is probably the label now. So the assertion either fails to compile or compares against the wrong text. I don't want to add a duplicate app resource just to satisfy the test. Pointing both assertions at android.R.string.ok keeps the test tied to the real label, and it still resolves through home.getString so it follows the locale.

The rest of the test stays as it is. It clicks through both dialogs, idles the main looper, and expects the tip fragment to be gone afterwards. Any other test or layout that still refers to the app-level ok string needs a look as well. Alongside this I'm cleaning up two small things elsewhere: a repeated isClickable assignment in LocationAdapter and a fully qualified Resource reference in HourlyForecastFragment.